In the deals component, the factory methods that build the deals objects have misleading names. The one that returns the QR code promotion presenter is called an interactor, the one that returns the deals list presenter is called a repository, and the one that returns the deals filter is called a view. Anyone reading or calling this code has to open each method to learn what it really produces, which is easy to get wrong. Each factory method should be named after the type it returns. Behaviour must stay exactly the same.

Today the nested component class has four public factory methods. createPresenter builds a PromoDetailsPresenter, createInteractor builds a QrCodePromotionPresenter, createRepository builds a DealsPresenter, and createView builds a DealsFilter from the screen and those three presenters. injectDeals calls createView and passes the filter to DealsActivityMembersInjector.injectDealsFilter, then injects the session and the storage. Only createPresenter has a name that roughly fits. The others suggest layers (interactor, repository, view) that these objects do not belong to. The comment inside the filter method adds to the confusion by calling one argument an interactor and mentioning "presenter10", which is unclear.

The fix is a pure rename so each name matches its return type: createPromoDetailsPresenter, createQrCodePromotionPresenter, createDealsPresenter and createDealsFilter. I considered more generic names or changing the return types to fit the old names, but either would alter the object graph or the contracts for no gain. Naming after the concrete type is the least surprising option and matches how the view and screen factories are already named. Method bodies, the order of constructor arguments and the checkNotNullFromComponent calls all stay as they are.

The easy mistake is the internal call in the filter factory. DealsFilter takes the promo details presenter, then the deals presenter, then the QR code presenter. The old names hid this, since createRepository sat in the second slot and createInteractor in the third. I need to map each renamed call to the same slot, not reorder it to match the new names. The methods are public, so other code may call the old names. I still need to search the project and update those callers, or the build breaks. Every call still creates new instances with no caching, and the rename does not change that.

A test should resolve the component and check three things. The filter gets its three presenters in the same positions as before. injectDeals still sets the filter, session and storage on the activity. Two calls to a factory return distinct instances. This confirms the rename changed names only, not behaviour.